On the home screen, long-pressing the Movies or Series tile to get the date dialog goes wrong in two ways. The dialog acts on the Live TV date rather than that section's own date. The long press also lets the tile's normal click through, so the section opens behind the dialog. Each tile should act on its own section's date, and a long press should only show the dialog.

DateLongClickListener4 switches on the tile index. Each branch checks the matching session key: "date_tv" for case 0, "date_movies" for case 1, "date_series" for default. But every branch passes "date_tv" to DialogUtils.showDateDialog. That is why the Movies and Series dialogs point at the Live TV date. Each branch also returns false, and the comment there says this leaves the long press unconsumed, so normal click handling still runs on release. The section then opens under the dialog. I'll pass the same key that each branch checks, and return true from all three branches, including case 0, so the long press is consumed. The VodSignOutOptions arguments stay as they are.

The same wrong key and false return appear in ChristmasDateLongClickListener, DateLongClickListener2, OneUiDateLongClickListener and DateLongClickListener3, so I'll fix them the same way. An empty date still skips the dialog, but the press is still consumed. That seems better than opening the section on a long press. A test should long-press each tile with a stored date and check that the dialog gets that section's key and that the tile's click handler does not run.